The resource and view identifiers are split across several near-duplicate holder classes. Some code reads strings and views from ResourceIds2, ResourceIds3 and ViewIds2. Other code, such as the toolbar lookup and the menu, uses ViewIds and ResourceIds. Having two or three names for the same kind of id is confusing and makes it easy to point at the wrong one. I want every tool, dialog and test to refer to one ResourceIds, one ViewIds and one LayoutIds. Behaviour should not change: the regression dialog, the function inspector, the Mandelbrot tool and their tests should work exactly as before.

Today the extension tools and their tests pull identifiers from numbered holders. RegressionTool builds its dialog with titles and button labels from ResourceIds3, inflates LayoutIds2.tool_regression and finds its views through ViewIds2. ResultsUpdater fills the inspector's result fields through ViewIds2 and reads the "iterations" label from ResourceIds3. The ExtensionToolsTest class chooses tools by ResourceIds2 entries and looks up dialog views by ViewIds2. Meanwhile MainActivity already uses ViewIds.toolbar, and it still reads ResourceIds2.error. So the codebase is half on the single holders and half on the numbered ones.

The problem is naming, not behaviour. These numbered holders probably expose the same kind of constants as their unnumbered siblings. I want one holder per kind so that nobody has to guess which class to import. I'll retarget every reference to ResourceIds, ViewIds and LayoutIds. Before I do that, I need to confirm that the unnumbered classes actually declare every entry being used: regression_term, regression_displayPlotter, regression_models, regression_function, regression_stdandarddeviation, the vtable_* fields, tool_regression, and labels like iterations, ok, regressionAnalysis, regressionModelExplaination, mandelbrotFractal, function, functionInspector and incorrectNumberFormat. If one is missing, it has to move over rather than being invented. The misspellings "stdandarddeviation" and "Explaination" stay as they are, because renaming them would mean touching the layouts too.

I could keep the numbered classes as thin aliases, but that keeps the duplication I'm trying to remove. I'd rather rename the call sites outright. Whether the old holders can then be deleted depends on whether anything else still references them, and that needs a project-wide search.

The test file is the main thing in this unit. I'm switching choose(...) and the findViewById/text/awaitText lookups to the unified holders. The assertions themselves stay untouched: the standard deviation of sqrt(1/18), the root text "(1.41421356", the nine-row table, the "y: 2.0" and "x: -0.75" rows, and the check that no "not a valid number" message appears. If the ids resolve to the same views, these assertions are the proof that nothing moved. I'll only change the class qualifiers, so that any failure points at an id mismatch rather than at a test edit.

Since I'm already in MainActivity, I'll tidy a few leftovers there as well. The local list tools2 becomes groupTools. loadProjectFrom2 is called as loadProjectFrom, so I need to check that this method exists under that name. The javadoc references get corrected to onMenuAction and saveProjectName. The implemented interface changes from SceneCallback to PermissionRequester, and that needs a check that the required methods are present.

For verification, I'm relying on the existing Robolectric tests rather than writing new ones. These include the regression fit and confirm test, the Mandelbrot drawing test, and the three inspector tests covering root finding with a typed range, curve-length stepping with a step larger than the range, and adding nine points. If any id were mapped to the wrong view, a lookup would return null or the wrong text, and these tests would catch it. The build itself will not flag a reference I miss while the numbered holders still exist.